The coroutine that CatalogueController launches is named SendEventCoroutine, but all it does is show the catalogue for a source, tagged with an event name. Readers expect it to send an event, which is misleading. Rename it so the name says what it does, and keep the behaviour unchanged.

Right now CatalogueController.send launches a SendEventCoroutine on the sayKitScope with the default start, passing itself, the source and the eventType. That coroutine's own doc comment says it shows the catalogue for the source, tagged with the event name. So the name describes a side detail, the event tagging, and hides the main effect. I'm renaming the class to ShowCatalogueCoroutine. This only touches the name: the constructor arguments and the create/invoke logic stay the same. I'm keeping the controller's private send method as it is, because its "show"/"offer" framing still fits.

Every reference has to move with the class. That means the class declaration, its constructor, the cast in invoke, and the new-instance call in create, where create copies the captured values into a fresh instance. In the controller it means the launch call and the class doc comment, which names the coroutine. Nothing else should refer to the old name, but I'll search the project to be sure. No test has to pin new behaviour. The existing show and offer paths should just still compile and pass.